The AppRow constructor's parameter names (d1, d2, ck, s, f) don't match the fields they set. A comment is needed just to explain that ck sets system, s sets flagged, and f sets highlighted. This makes call sites easy to get wrong. Rename the parameters so their names say what they set.

Right now the constructor takes d1 and d2 for version and size, and ck, s and f for system, flagged and highlighted. The names look like leftovers from some other meaning: ck reads like "checked", but checked is always set to false and ck actually goes into system. A Javadoc note warns about this mismatch. I'll rename the parameters to ver, sz, sys, flag and hl. That makes the warning pointless, so I'll cut the comment down to the one fact still worth stating: every row starts unchecked.

Java passes arguments by position, so callers don't change. No other file needs touching, and behaviour stays the same. That includes the trim calls, which still throw on null, so the existing comment about null stays. A test should build a row and assert that each boolean argument lands in the matching field and that checked is false. That pins the order the new names promise.